The match-details tests repeat plumbing that the file already solves in other places. Looking up a league-1 match by id wires its own callback into NetworkService and polls for the result, and the formation override repeats a reflection dance inline. I want both to read as one-line intentions, and I want a missing match or an API error to fail plainly rather than surface only as a wait that runs out.

Today match(id) creates a NetworkService, calls getLeagueMatchs(1, …) with an anonymous NetworkServiceCallBack, stores any matching DerbyMatch in a one-element array, and then calls AppDriver.waitFor until that slot is non-null. onError is empty, so a failed call, or an id that is not in the seed, only shows up when the wait gives up, with no message about why. Just below sits the helper documented as "What a call of the app's NetworkService answers", probably fetch, which already turns a callback call into its answer. I will route match(id) through fetch and pick the id with a stream's findFirst().get(). An absent id then throws NoSuchElementException straight away. If ids were ever duplicated, the first match would win rather than the last, which should not matter for seed data.

The 3-4-1-2 override in the composition test does getDeclaredField, setAccessible and set by hand. I will replace that with a set(target, field, value) helper. I still need to check whether the file already has one or whether I must add it. The tests should behave as before: match 1005 still loads, and CompositionFragment still gets the forced formations for both sides.